When a list item is made action-clickable during construction (for example from its layout attributes), reading `actionClickable` afterwards still returns false even though the click-catching cover is visible. The value read back should match what was set, so callers can trust it.

`actionClickable` currently has a backing field initialised to false and a setter that stores the value and shows or hides `checker_cover`. In Kotlin, property initialisers and init blocks run in declaration order. The doc comment says inflation and property assignment happen early, in an init block that probably sits above this property and sets `actionClickable` from attributes. That block runs the setter first, which stores true and makes the cover visible. Then the property's own `= false` initialiser runs and silently overwrites the backing field. The setter is not called again, so the cover stays visible while the getter reports false.

Moving the init block below the property would depend on declaration order and could break again. Instead I keep the state in a private `actionClickableFlag`, declared near the top of the class before the init block. `actionClickable` becomes a property with a getter and setter over that flag and has no initialiser that could reset it. The visibility rule stays the same: visible only when the value is true and `isEnabled`. The enabled state is still read only at set time. A test should create the view with the attribute set to true and check that the getter returns true and the cover is `VISIBLE`.